When someone taps a push notification for a moment, the main screen opens and shows that moment's detail screen, as it should. But if the phone is then rotated, or the main screen is otherwise recreated, the moment's detail screen opens a second time. A notification tap should open the moment once, and recreation should only restore the tab the user was on.

In MainActivity's setup, a non-null savedInstanceState only restores currentTag from the EXT_TAB extra. handleIntent(getIntent()) still runs every time. After recreation the activity still holds the original notification intent, so handleIntent acts on it again and starts MomentDetailActivity once more. The fix is to treat the two cases as exclusive. On a fresh start I handle the intent. When restoring, I switch to the saved tab with switchTab, falling back to TAGS[0] if no tag was saved, and I do not touch the intent at all. Clearing or replacing the intent after handling it would also work. But branching on savedInstanceState matches how the code already tells a restore from a first launch, and it needs no changes to the intent. Calling switchTab instead of only assigning currentTag probably makes the restored tab actually show, but that still needs a look.

The existing notification test in PushTest builds MainActivity from the tap intent and asserts a detail start. I keep the ActivityController so I can call recreate(). I move the started-activity scan into a helper that returns the detail intent or null. The test should then pin down both sides: a detail start on the first launch, and none after recreation.